IbatorManager can be used from several threads at once. A lookup with hasConfiguration can run while saveToFile is clearing the cache directory and writing the bookmark map back out. That can give an inconsistent answer or a half-written cache. Reads and saves should not interleave.

hasConfiguration reads bookmark2Ibator.get(bookmark) with no locking. saveToFile first empties the WebExplore plugin directory with cleanDirectory and then writes back only what the map holds. If another thread changes or reads the map during that window, the saved files may not match the map, or a lookup may see a partly updated state. Other methods in the class probably already lock on the manager instance, or need to, so I lock both of these on the same monitor by making them synchronized. That keeps all the class's guards on one lock instead of mixing a concurrent map with an outer lock.

I still need to check that every other method that mutates bookmark2Ibator is synchronized on the same object. Otherwise this does not help. Holding the lock across disk I/O in saveToFile makes lookups wait during a save, and that cost seems acceptable. A test should run saveToFile alongside repeated add or remove calls and check that the written files match the map's final contents.